The star that pops out of a brick carries its own copy of the mushroom's behaviour: it counts frames while rising out of the block, then walks sideways, turns at walls, moves vertically, stops on tiles and dies below the screen. The two copies can drift apart, so a fix to one silently misses the other. The star should share that behaviour with the mushroom, keep its rightward bounce, and still make Mario invincible when he touches it. A test should cover this.

Today Star extends Sprite and keeps its own count, xSpeed and ySpeed, along with its own out() check (count past 48 * dpi), getCount(), and a Move() that rises one pixel a frame until out. Its Logic() returns early while it is not out, then does the same horizontal step, wall reversal, vertical step, tile snap and off-screen kill that MushRoom does, and sets onLand when it comes down onto a tile. One real difference is that the star records a landing so it can bounce. MushRoom differs a little: it applies its own gravity, capped at 12 * dpi, inside Logic.

I will make Star extend MushRoom and pass src through to it. In MushRoom I pull out() and the movement into a package-private Walk() that returns true only when a tile stops a downward move. That is exactly the case where Star sets onLand today. Star's Logic then shrinks to setting onLand when out() && Walk(). It overrides MushRoom's Logic, so MushRoom's gravity is not applied to the star, and the star's bounce code stays its own. xSpeed and ySpeed must become package-visible so that the Star constructor and the bounce code can still set them. count stays private with getCount() inherited, so I still need to check that nothing left in Star touches count directly. A test should place a star brick, hit it, let the star leave the block and move right past x 640, and then confirm that Mario collects it, star is set, and he gets invulnerability time.